The ScrollView commands "maxX" and "maxY" are meant to report how far a scroll view can scroll. They return numbers unrelated to the content, usually 0. Scripts that clamp or compute scroll positions need the real scroll range. It should never be negative.

Today maxX subtracts the scroll view's laid-out width from its own measured width, and maxY does the same with heights. Both numbers describe the scroll view itself. Once it is laid out they are normally equal, so the result is 0 no matter how large the content is. The scroll range comes from the single child: its size minus the space inside the scroll view. I use getChildAt(0) for the content size and subtract the view's width or height less its padding. I clamp the result at 0, because content smaller than the view cannot scroll. I prefer this to the framework's scroll-range methods because those are protected and not reachable from the command. A scroll view with no child would make getChildAt(0) return null, and that case still needs a look.

The test pins the figures in LayoutCommandsTest. The vertical view "sv" has content of 200 in a view of 50. Its maxY must be "150", and its maxX must be "0" because its content is not wider than the view. The horizontal view "hs" has content of 300 in 100, so its maxX must be "200". Checking both directions on the vertical view and maxX on the horizontal one shows that the clamp and the axis choice are right.